The customer-info tests fill edit dialogs by setting the text directly, which skips the route a keyboard takes. So the tests cannot show what a field actually accepts when someone types into it. Tests should enter text the way a user does, and they should confirm that the loan amount field keeps only the decimal number.

The `type` helper opens the row's dialog, casts `R.id.et` to `EditText` and calls `setText(input)`, then clicks confirm. That path does not go through an input connection the way an IME does. So any limits the field places on typed input, most likely its decimal input type, are probably never exercised. A test could feed "120" and pass even if the field would take letters or units from a real keyboard. I want the helper to get an input connection from the view with `onCreateInputConnection(new EditorInfo())` and `commitText(input, 1)`. The text then enters as a keyboard would send it, and the field's own rules decide what sticks. If the view ever returns no connection, the test fails loudly, which I can accept.

To pin this down, `financeInfoSavesEachFieldAlone` types "120万" into `tv_loan_require_amount`. It still expects the "保存成功" toast, the shown "120.0万元", and a stored `loanRequireAmount` of 120.0. A short comment notes that the field takes a decimal number alone. I need to import `EditorInfo`. The other tests that call `type` should be rechecked, since their input now passes through the same rules.